When deleting one of my published messages fails because of a network or server error, nothing happens on screen. The detail page stays open and gives no sign that the delete did not go through. I should get a clear message telling me the delete failed and to try again. Closing the page while a delete is still in flight should also be harmless.

Today uploadeDeleteMes posts the guid to the delete endpoint. The request is tagged with the activity. Only onSuccess with a true state closes the screen. onError just writes a Log.d line, so the user sees nothing: they tap delete, nothing changes, and they cannot tell a failure from a slow request. I want onError to show a short Toast, "删除失败，请重试！", using the application context, and to keep the screen open so the user can try again. I also need to update the method's comment so it stops saying errors are only logged.

Because the request already carries the activity as its tag, I can add onDestroy and cancel that tag through OkGo. A reply that arrives after the screen is gone then never runs its callbacks against a finished activity.

A test should make the delete endpoint throw and wait for that toast text. It should also check that the activity is not finishing and that the message is still listed for the publisher.